Offscreen chart rendering through OpenGL never works. The instance flag that gates it is never set, so every call to createChartDrawing throws before rendering anything, even on devices where OpenGL is available. When rendering does run, it also leaks EGL resources. The context and pbuffer surface are created for each render but never unbound, destroyed or terminated, and an exception partway through leaves them behind as well. I want rendering to follow the class's OpenGL availability, and I want each render to release all of its EGL state whether it succeeds or fails.

Right now the instance field openGlValid is declared and documented as never assigned. Its default value is false, so createChartDrawing throws before doing any work in every case. The class does have an OPENGL_VALID value that reflects whether OpenGL was found usable, but nothing carries it into the instance. The simplest fix is to copy OPENGL_VALID into openGlValid in the constructor. I'm keeping the field rather than reading the static directly because the existing guard already checks the field. I'm also rewriting the Javadoc so it no longer says the field stays false. It should say the value is copied at construction and that createChartDrawing throws while it is false.

Once rendering can actually run, the EGL lifecycle becomes a real problem. The method gets the default display, initializes it through initEGL, picks a config, and creates a context and a pbuffer surface. It makes them current, runs the renderer callbacks in create, resize, draw order, and reads the pixels back with glReadPixels. None of these resources is released afterward. The context stays current on the calling thread, the surface and context stay alive, and the display is never terminated. Several paths also throw partway through: a missing context, throwError on surface failure, and a failed eglMakeCurrent. On each of those the partly built state is simply abandoned.

I'll wrap everything from initEGL onward in try/finally. To make cleanup possible, I'll declare eglContext and eglSurface before the try, starting as EGL_NO_CONTEXT and EGL_NO_SURFACE, and assign them inside it. The finally block first unbinds with eglMakeCurrent using no surface and no context. Then it destroys the surface if one exists, destroys the context if one exists, and finally calls eglTerminate on the display. Each object gets a null check as well as the sentinel check, so failure paths that leave it untouched or null are handled. The order matters: unbind before destroying so we never destroy a current context, and terminate last. I could have added cleanup calls before each throw, but that repeats code and misses exceptions thrown by the renderer callbacks themselves. try/finally covers every path.

The edge cases are the failure points. If initEGL or configEGL throws, neither the context nor the surface has been created, so only the unbind and eglTerminate run. Calling the unbind on a display that may not have initialized could fail, but it returns a boolean rather than throwing, so cleanup continues. If context creation fails, only termination matters. The surface-failure branch still reaches throwError, which always throws, so the result = null line is still unreachable. I'm leaving that behaviour as it is for now. The pixel copy and System.gc() stay unchanged.

One concern is that eglTerminate affects the whole default display in the process. If other code, such as a GLSurfaceView, shares that display, it probably needs checking that terminating it here doesn't disturb them. Android's reference counting on the default display may make this harmless, but I should confirm that. Callers of isOpenGLSupported and createChartDrawing should also be checked, since they may have been written around the method always throwing.

For tests, one should construct an instance with OPENGL_VALID true and check that createChartDrawing no longer throws immediately, and another with it false and check that it still does. With a mocked EGL10, tests should confirm that a successful render leads to an unbind, eglDestroySurface, eglDestroyContext and eglTerminate in that order. They should also check that a failed eglMakeCurrent, or a renderer that throws, still destroys the surface and context and terminates the display. A failure at context creation should terminate the display without destroying anything.